Creating a project does not work when the device is set to a language other than English. When the user picks start and end dates, the date fields show the month in the device language, and saving then fails because the dates cannot be read back. Even where saving gets through, the started_from and ended_at values sent to the server are formatted with the device's locale, so the digits may not be the plain ASCII the server expects. Dates should save correctly, and in the same form, whatever language the phone uses.

In the date picker callback, the chosen month is rendered with getDisplayName(Calendar.MONTH, Calendar.MONTH, Locale.getDefault()). Passing Calendar.MONTH as the style is odd, but its value is 2, the same as Calendar.LONG, so the text is the full month name in the device locale. The save path then parses both fields with SimpleDateFormat("dd-MMM-yyyy", Locale.ENGLISH), which can read English month names but not, say, Arabic ones. On a non-English device the parse throws ParseException and the project is never saved. The output formatter in onOptionsItemSelected is built with only the pattern, so it picks up the default locale, and in a locale such as Arabic it can write non-ASCII digits into started_from and ended_at.

I don't want to make the parser lenient or have it use the device locale. The text in the field is only an intermediate value between picker and parser, and the payload must not depend on locale at all. So I will pin both ends to Locale.ENGLISH. The picker will write the LONG month name in English, named with the right constant this time, and the output formatter will get Locale.ENGLISH too. Time zone handling stays as it is. The formatter still uses the device's zone and writes no offset, and I will update the comments to say that. The project details screen builds and parses the same strings, so it needs the same locale fix.

A test should set the default locale to Arabic and restore it afterwards. It should create a project by picking 5 March and 10 April 2030, save it, and check that the server stores "2030-03-05T00:00:00" and "2030-04-10T00:00:00". Then it should edit the end date from the details screen and confirm that the update also goes through.